When a finished download is copied into the MediaStore and the copy writes no bytes, the task still gets switched to the MediaStore location. The private file is kept, though, so the task now points at an empty entry instead of the file that actually exists. That contradicts the documented behaviour that a failed copy leaves the task on its old path. A task should keep its own path unless bytes were really copied. Two smaller problems sit in the same area. Listener notification can run while the listener collection is being changed from another thread. A post result can also be saved before its new id and media list are in place.

In the completion path, the worker thread calls FileUtils.copyStream from the private file to the output stream for the inserted MediaStore uri. It deletes the private copy only when the result is above zero. The comment there already promises that on a failed copy the task keeps its old path. But the later calls to setSavePath and setReserve2 run whenever the uri is non-null, whatever the copy did. A zero-byte copy, or probably an exception inside the try, still repoints the task at the MediaStore entry while the real file stays where it was. I will declare result before the try, so it stays 0 if copying fails, and guard both setters on result > 0. onDownloadFinished must still run in every case, so the task finishes either way. Only its path differs. The early return when taskInfo is null stays as it is.

Both notifyListeners and the status-changed loop iterate listeners directly. They are called from download callbacks and from this background copy thread, while the UI adds and removes listeners. I will wrap both loops in synchronized (listeners). That only protects against concurrent modification if the code that adds and removes also locks on the same object. That holds automatically if listeners is a Collections.synchronizedList, and I still need to check how it is declared and where it is changed. A listener that removes itself inside its callback would still break iteration. I am not changing that here.

In addPostResult, executor.execute(() -> savePostResult(postResult, oldId)) is queued before setResultId, the postResults.put and setDownloadMedias(newList). The executor thread can run first. It would then persist the old result id and the merged media list instead of only the newly passed media, which the comment says should be what is kept. Moving the execute call to the end makes the save see the final state. Copying the save data up front would be the other option. But the save already takes the live object, so reordering is the smaller fix. I will also adjust the comment so it says the stored result, and not just the kept one, lists only the new media.

A test should create an empty file in the cache dir and add a task whose save path is that file. It should register a status listener with a latch, drive completed on the manager, and wait for onTaskStatusChanged. Then it should assert that the save path is still the empty file's absolute path and that the file still exists. That pins down both halves of the rule: no path switch, no deletion.